Two test host helpers, ProductPortalHost and ContactHost, each have their own copy of "start the app at a tab on a phone with a camera." The two copies are identical. Because of this, tests in the product portal, preview, scanner, contact, OCR and settings areas depend on unrelated host classes just to get a camera. One shared helper, next to the plain tab starter, should replace both copies. That removes the duplication and stops the two from drifting apart.

Today ProductPortalHost.startAtTab and ContactHost.startAtTab do the same two steps. Each turns on PackageManager.FEATURE_CAMERA through the Robolectric shadow package manager, then calls AppHost.startAtTab(id). The only difference is the wording of their doc comments. Because the names match AppHost.startAtTab, it is easy to import the wrong one and silently lose the camera feature. It is also odd that SettingsTest reaches into ContactHost and that the scanner tests reach into ProductPortalHost for something that has nothing to do with contacts or the portal. ContactHost.openReports also relies on its local copy.

I'll move the helper into AppHost as startAtTabWithCamera, placed beside startAtTab. A distinct name makes the camera part clear at each call site and avoids clashing with the plain starter. I'm not keeping forwarding methods in the two hosts, because they would keep the ambiguity alive.

I will then delete both copies, along with their now-unused imports (PackageManager, shadowOf and CompanyInfoStartActivity in ProductPortalHost; PackageManager in ContactHost). Every caller switches over: the import statements, ContactHost.openReports, and the ContactHost-qualified calls. I still need to grep for any other caller.

Behaviour should not change. The existing tests passing unchanged is the check that nothing broke, and tests that need a camera should still find one.